In ZMPrismButton, changing the icon size, the decoration size or the icon offset while the icon and decoration drawables stay the same has no visible effect. The button keeps showing the old layer sizes and position. Updates to these attributes should be reflected immediately, so icons can be resized or moved at runtime.

When both an icon and an icon decoration are present, the method reuses the existing LayerDrawable as an early return. The only checks are that it has two layers and that layer 0 is the same decoration and layer 1 the same icon. Layer sizes and bounds are never considered. So if iconSize or iconDecorationSize changes, the stale stack stays in place. If iconOffsetX or iconOffsetY changes, the bounds are never reset either.

I'm keeping the reuse, because avoiding a new allocation on repeated calls is worthwhile. I'm tightening the match so each layer's width must equal the configured size, with a size of 0 meaning -1, which is probably the "unset" layer width. On a match I also reapply the bounds from the offsets and the intrinsic size. Checking width alone is probably enough if the layers are always square. Tests should show that a size change produces updated layers, that an offset change moves the bounds, and that an identical call still returns the same instance.